The node-name callback no longer compiles against the current helpers. Toasts now go through ToastUtils.showToast, and the host's node details are exposed as nodeDetails. Renaming a node should still update the label and then confirm with a toast, and failures should still show the response text.

In NodeNameSetCallback's success path, the new nodeName goes into d.nodeDetailBean. The host's nodeName is then read back from d.context.nodeDetailBean and written into the tvNodeName label through the ActivityNewNodeDetailsBinding cast. After that comes a toast via ToastUtils.show. The failure path also calls ToastUtils.show with the response. Sibling callbacks are moving from ToastUtils.show to ToastUtils.showToast, so these calls probably break the same way. The host property looks like it is now nodeDetails, not nodeDetailBean.

I'll rename the calls and the property access without touching the ordering: set the label first, then toast. The response!! on failure stays as it is. A quick test should check three things. The label shows the name read from the host after success. The toast comes only after the label update. A failure toasts the raw response text. Other users of nodeDetailBean on the host probably need the same rename.